The network loader for the user's own questions (the Q_BY_ME feed) does not use the Volley and Gson types directly. It uses the unclearly named ImageResponseCallbacks, JsonMapper and TimeoutRetryPolicy. The same kind of helper has a different name in each loader, so the request code is hard to read and hard to line up with GzipRequest and VolleyRequest. I want this loader, and its sibling loaders, to use the standard library types directly. Behaviour must not change: same URL, parsing, USER_BLOCKED handling, error handling and retry settings.

Today the loader builds the getFeed/v4 URL with feedType Q_BY_ME, the install and user ids, the page number and the app language, and starts an ApiLoggerUtils observation. It then creates a GzipRequest with two anonymous callbacks. The first implements ImageResponseCallbacks.ResponseListener<String> and parses the body into a QaFeed through JsonMapper before checking for USER_BLOCKED. The second implements ImageResponseCallbacks.ErrorListener and checks for AuthFailureError. Before queuing the request through VolleyRequest, the loader sets a TimeoutRetryPolicy with VolleyRequest.TIMEOUT_MILLIS, one retry and a 1.0 multiplier.

The trouble is naming, not logic. It is unclear what these wrapper names are meant to add. Sibling loaders use different names for what is probably the same retry type: RetryPolicy in GetGameInfo and RequestRetryPolicy in GetNewQuestions. The request variable's type also varies (ApiRequest, HttpRequest). I will use Volley's Response.Listener, Response.ErrorListener and DefaultRetryPolicy, and Gson, because GzipRequest and VolleyError already belong to the Volley world. I could add one shared project-level alias instead, but that keeps the indirection, so I am not doing it. I still need to check that GzipRequest's constructors accept Volley's listener types.

Only the types change. The callback bodies, the USER_BLOCKED early return, the AuthFailureError branch and the retry arguments stay exactly as they are. JsonMapper.fromJson is probably Gson behaviour, but I should confirm it had no custom adapters for QaFeed. The same edit applies to GetLeaderboard, GetMyAnswers, GetGameInfo and GetNewQuestions, and likely to other loaders as well. A test should check that a QaFeed payload still parses, that USER_BLOCKED still sets the blocked flag, and that the retry policy keeps the same timeout, one retry and a 1.0 backoff.